The failure callbacks for HTTP requests across the app give their parameters names that mean nothing or mislead. In ArticleDetailsActivity every `JsonHttpRepFailListener.onError` override takes `boolean b, int i`. Other screens use `isNetwork, requestCode` or even `firstRequest, requestCount`. Anyone writing or reviewing a failure handler can't tell from the signature what the boolean and the int represent. That makes it easy to misuse them later. I'd like every override to use the same self-describing names: a no-network flag and an HTTP status code. App behaviour must not change.

Today ArticleDetailsActivity passes an anonymous `JsonHttpRepFailListener` to each of its network calls. Every one of them overrides `onError(boolean b, int i, byte[] bytes, Map<String, String> map)`. The bodies never read the boolean or the int. Some show the "网络开小差啦" toast. Some set `loadDataLayout` to `LoadDataLayout.NO_NETWORK`, and one of those also calls `Utils.onLoad(false, 0, xListView)`. One is empty. Because nothing reads the parameters, the names have never been checked against what the request layer really passes.

The problem is the naming. `b` and `i` tell a reader nothing. Other files in the project are worse because they point the wrong way. LessonReplayActivity and LiveAppointmentActivity call them `firstRequest` and `requestCount`. The search fragments call them `isNetwork` and `requestCode`. A developer who later wants to branch on the HTTP status, or on whether the device is offline, could easily trust one of those names and read the value the wrong way round. `isNetwork` is especially risky, because from its name alone it reads as the opposite of "no network". I'm settling on `isNoNet` and `httpStatusCode`. I should still confirm in the request layer that the boolean really is true when there is no connection, rather than assume it from what the handlers do.

I'm renaming only at the override sites and leaving the interface alone. Java doesn't tie an override's parameter names to the interface. A rename is purely a readability change: it compiles the same and keeps the same binary shape. I considered wrapping the repeated toast and `NO_NETWORK` bodies in a shared helper. That would change structure across many screens for no functional gain, and it isn't what was asked. I'm keeping the last two parameters as `bytes` and `map` in this file so the change stays small. The search fragments, where the old name was `arg2`, get `rawData` instead. The success listeners have the same problem with names like `tag`, `s` and `s1`. In the screens I'm already touching, such as HospitalInfoActivity and LiveAppointmentActivity, I'll rename those to `msg`. In HospitalInfoActivity's `onRequestFail` that also means updating the `setErrorText` call so it uses the renamed `msg` instead of `s1`.

Edge cases are few because no handler body reads the renamed values. The one place a rename could bite is where a body does use a parameter, as in HospitalInfoActivity's `onRequestFail`. There a missed reference would stop the build rather than fail quietly. I also need to watch for shadowing. No field or local in ArticleDetailsActivity should be named `isNoNet` or `httpStatusCode` in a way that the new parameter names would hide. I'll grep for that before saving.

The same rename has to reach every other `JsonHttpRepFailListener` override in the project so the convention is uniform. Those include EvaluateLessonActivity, FiverLessonActivity, AskSearchActivity (two sites), SearchStartFragment, SearchLiveFragment, SearchShortVideoFragment, LessonReplayActivity, LiveAppointmentActivity and HospitalInfoActivity, plus others I'll find by searching for `onError(boolean`. Ideally the interface declaration should carry the same names too, so IDE-generated overrides pick them up. I still need to look at where that interface lives and whether it is ours to edit.

There is little for a test to pin down beyond behaviour staying the same. A clean build proves that every override still matches the interface. A quick manual run with the network turned off should still show the toast, or the `NO_NETWORK` layout, on the article details screen, including after a pull-to-refresh.